MainViewModel asks Hilt for a bare Long as its versionCode. Hilt cannot reliably match an unqualified primitive to the app's version code. The view model should get the real app version code, the same value the web URL interactors use, so in-app update checks compare against the right number.

Right now MainViewModel's constructor takes `internal val versionCode: Long` with no qualifier. Hilt keys bindings by type plus qualifier, so an unqualified Long either needs a single global Long binding or fails. Other classes such as GetWebUrl and GetSellerWebUrl are being moved to an `@AppVersionCode` qualifier from `com.weltanor.core.data.inject`. Once that happens, MainViewModel's bare Long would be the only consumer left asking for an unqualified Long. It would then no longer resolve to the version code binding. The fix is to put `@AppVersionCode` on the constructor parameter and import the qualifier.

I could instead keep an unqualified Long provider around. That would invite accidental mixups with any other Long in the graph, so matching the qualifier everyone else uses is the better choice. I still need to check that the module providing the version code is annotated with `@AppVersionCode` and is installed in a component that is visible to ViewModels. A good check is a Hilt test that builds MainViewModel and asserts that `versionCode` equals the build's version code. That test would also catch getInAppUpdateVersionCodes comparisons being fed the wrong value.